The challenge leaderboard rows only show a single score with its unit, such as "12 km". When a challenge has a goal, each row should show progress against it, such as "12 / 20 km", so members can see how far along they are.

ChallengeLeaderboardUserItem currently has a single way to show progress. getScoreText() formats the score inline, dropping a trailing ".0" and adding the unit if there is one. The new leaderboard presenter and its views need more than that. They need the bare amount, a label that compares the score with the challenge goal, and the names the row bindings probably expect: a nickname backed by firstName and an avatar backed by avatarUrl. The presenter probably fills in the goal for every row through its withGoal step, so the item needs a mutable achievementGoal that defaults to blank.

I'm moving the score formatting into a single totalNumberOfAchievement property and having getScoreText() use it, so both texts format numbers the same way. I'm not copying the expression. achievedPointLabel leaves off the unit when it is blank. A test should check whole and fractional scores (12 gives "12", 3.5 gives "3.5"), a label with and without a unit, and that getScoreText() output stays the same.